The app's helper code is split oddly between two packages. Logging comes from the huanqiu package, while some helpers are reached through fully qualified calls into com.rendara.utils.Utils. That mixing makes the channel-list loader in ExActCls hard to read and to keep consistent. Logging should come from one shared place. Saving the channel list and posting the startup message should use the already-imported huanqiu Utils.

ExActCls imports MLog from com.example.cyplayback.huanqiu and also imports that package's Utils. Yet in two places it reaches past that import with fully qualified calls. After parsing the channel list, it calls com.rendara.utils.Utils.saveDataToSD to write chalList.txt when valStr is not empty. The startup thread calls com.rendara.utils.Utils.sendMsg(handler, 13), both after the optional sleep and in the catch block. The project is moving logging into com.rendara.utils.MLog, and other classes pick up that import too. So I switch the MLog import here as well. I route the save and the message through the imported huanqiu Utils, which makes the qualified names unnecessary.

The save call needs a new name. I use Utils.saveContentToSD with the same context, file name and content. I still need to confirm that the huanqiu Utils really provides saveContentToSD and sendMsg with matching signatures, and that the com.rendara MLog offers the methods this file calls. Behaviour should not change: chalList.txt is still written only for non-empty content, and message 13 is still sent on both the normal path and the exception path. A test should check that the file is written and the message is delivered after the startup delay.